The generated view-accessor properties and helpers (for example manage_storage_allow_all, recycler_view, cameraPreview, albumTitle, getAuthorView) promise non-null view types, but if the requested id is not in the current hierarchy the lookup quietly yields null. The failure then shows up later as a vague null-pointer error, far from the real cause. When a view is missing, these accessors should fail immediately at the lookup with a clear error, so that layout mistakes are easy to trace. Every accessor of this kind across the project should behave the same way.

Each accessor first checks a per-owner map of weak references in ViewCache (or ViewReferenceCache) and, except where the declared type is plain View, casts the cached entry with as?. If the reference has been cleared or the entry has the wrong type, it calls findViewById and stores a WeakReference to the result. findViewById returns null when the id is absent, but the declared types are non-null (CardView, Button, TextView and so on). So a missing view produces a null where the signature promises a value, and the error appears at some later use with no clue about which id was missing. In this path the null may also be written into the cache as a WeakReference before anything fails.

I'm switching each fallback lookup to requireViewById. It throws at the lookup when the id cannot be found, so the error points at the actual problem, and because it throws before the also block runs, nothing is cached for a missing view. I could instead add a checkNotNull or an elvis error(...) at every site. That would repeat the same boilerplate in many files, and a platform call that is already non-null is the smaller and more uniform change. View.requireViewById and Activity.requireViewById need a fairly recent API level, so the project's minimum SDK still needs a look; if it is lower, the compat equivalents would be required. The cache logic itself stays as it is: the weak-reference map, the as? fallback for a wrong-typed entry, and the re-caching.

The same edit has to go into every file that follows this pattern, both the View and the Activity variants and the standalone helpers. Tests should check that a present id returns the view and caches it, so that a second call gives the same instance, and that a missing id throws at the lookup instead of returning null.